A player can change a wireless block's player list, for example switching a player feeder to whitelist mode, from anywhere in the world. Such updates should only take effect when the sending player stands within normal interaction reach of that block.

Right now PacketUpdatePlayerList.onMessage looks up the tile at the packet's coordinates. It checks only that the tile is a TileWirelessBase, then applies the ADD or whitelist change, so distance plays no part. I will add a second bail-out to that same early return, using the player's squared distance to the block centre, func_70092_e at x+0.5, y+0.5, z+0.5. Anything beyond 64.0, which is 8 blocks, gets dropped. A squared comparison avoids a square root. Putting it in the shared guard covers every message type at once, with no separate check inside each switch case.

The test should pin down both sides of the limit. I place a player feeder and send a WHITELIST packet while the player is far away, and the flag must stay off. Then I move the player a couple of blocks beside the block, send the same packet again, and isWhitelist must flip to true.